The mail screen's menu handler no longer fits the rest of the mail feature. Its delete-all path and its trash navigation use view model and navigation names that the feature no longer uses. The module should build again, and deleting mail and opening the trash should keep working as before.

Today MailMenuHandler does two things. With kind 0 it passes every item of fragment.currentAdapter to viewModel.deleteBoxes. Otherwise it handles menu clicks: item_delete navigates to the trash with fragment.listOfTrash as an array, and item_select_all calls selectAll on the current adapter. The view model now names its batch actions readMails and deleteMails, and the fragment exposes currentAdapter as a property and listOfTrash as a field. So the deleteBoxes call and the TrashDirections builder no longer line up. I will point the delete at deleteMails and build the trash navigation with ToTrashFragmentAction. I am renaming rather than keeping old aliases because the sibling handlers (MailTabHandler, MailUtilityClickHandler, MailResultObserver) are moving to the new names at the same time.

The behaviour should otherwise stay the same. The same adapter items go to the delete, the same trash list is passed, and the false return for every menu item is left as it is. Which adapter currentAdapter returns depends on viewModel.firstLoad rather than the selected tab, and that still needs a look. A test should check two things: kind 0 calls deleteMails with the current adapter's items, and item_delete navigates with the contents of listOfTrash.